In the pre-Android-Q branch of the bitmap save routine in PicSaveDialog, the local variable holding the destination image file is called `foder`. The name reads like a misspelled "folder", yet the variable is the JPEG file that gets deleted, written and registered with MediaStore. Anyone reading or maintaining the save path is misled about what it points to. The variable should carry a name that says it is the target file. Saving behaviour, paths, compression and logging must stay exactly as they are.

In the branch for SDK versions below Q, the code builds a File from `images` and stores it in `foder`. It deletes any existing file of that name, calls `mkdirs()` on the parent, and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 90, then logs the absolute path and either fills ContentValues or calls `MediaStore.Images.Media.insertImage` with it. Every use treats the object as the image file itself, never a directory. The name `foder` is therefore unclear at best and misleading at worst, especially beside the real folder step, `getParentFile().mkdirs()`.

I am renaming it to `file` throughout that block. Other names like `imageFile` would also work, but the scope is a few lines and `file` is plain and unambiguous. I am deliberately not touching the surrounding logic. That includes the inner `SDK_INT >= Q` check, which looks unreachable inside the else branch, and the explicit `fos.close()` inside try-with-resources. Those are separate concerns and would make a pure rename harder to review.

The rename has to catch every occurrence: the exists/delete check, the parent `mkdirs()`, the stream constructor, both log calls, the DATA value and the `insertImage` argument. Any leftover `foder` would fail compilation, so the build itself confirms completeness. No test should need to change. An existing save test, if there is one, should still show the JPEG written to the same path and registered as before.